The home chat fragment no longer builds. Its code still uses names and shapes that the pieces around it have since changed: the prefs `edit` helper and the priority dialog manager are imported from old packages, the two inherited members are written as property overrides, and many calls on the input controller, the manage views, the character-info presenter and the role-list view model use names that no longer exist. I want the fragment to compile against the current APIs and to keep behaving exactly as it does now: scroll-guide handling, load-more paging, and role switching. A broken fragment blocks the whole home screen.

Right now the fragment imports `edit` from `b1` and the dialog queue types from `ki` as `DialogActions` and `DialogEntry`. The real types are `PriorityDialogManager` and `PriorityDialog` in `app.dialog2`, and the prefs extension is `androidx.core.content.edit`. I'll import the real classes under the existing aliases. That keeps every call site in the fragment readable and leaves the diff to the dialog logic small. To read `DialogActions.current` and `DialogActions.queue` from here, those members on `PriorityDialogManager` have to become non-private, so I'll change that alongside this.

The fragment overrides `bottomInset` and `pageFrom` as properties. The interfaces it implements probably declare these as getter functions, which explains why the property overrides fail. I'll turn both into private fields with the same values, 0 and `ChatHelper.PageFrom.HOME`, and expose them through `override fun getBottomInset()` and `override fun getPageFrom()`. Keeping the backing fields means the code that later assigns `bottomInset` needs no other change.

Most of the remaining work is renaming. On the input controller, `role` becomes `roleInfo`, `manageViews()` becomes `findManageViews()`, and `setup()` becomes `restoreInputMode()`. The `onSend` lambda now takes a single argument. On the manage views, `setHasHistory(...)` is now a plain `hasHistory` property, which matches how `ChatInputController` now assigns it. On the presenter, the two history methods are now `hideGroup` and `showGroup`. I'll map "has history" to `hideGroup` and "no history" to `showGroup`, because the intro group is what should disappear once a conversation exists.

For the dialog queue, `enqueue` becomes `addDialog` and the `page` argument becomes `showPage`. `setPage` becomes `showPage(page)`, and the entry's `type` field is now `id`. I'll keep the `synchronized(DialogActions)` block around the page switch and `showNext()`. That way no other caller can change the page between those two calls.

The view-model renames need the most care, because the new names are less obvious. Reset-then-load is now `resetAndLoad()`. The failure observer moves to `empty`, the load-more toggle moves to `hasData`, and the stop-refreshing signal moves to `loading`. In the load-more listener, the guard becomes `lastPageEmpty`, the call becomes `loadMoreLayout()`, and the flag cleared in the no-more-data branch becomes `loading`. I'll keep the local lambda parameter names `failed` and `hasMore` so the intent stays visible. One thing still needs a look: the `loading` observer sets refreshing to false on every emission, whatever the value, so I should confirm the view model only emits there when a page finishes.

Other files change in the same pass. `ChatInputController` moves to `roleConfigCache` and `ensureRoleConfig`. `PriorityDialogManager` gets the visibility change above. A few activities, fragments and dialogs widen some private members to internal. The fragment itself should then compile cleanly. Tests should check four things. Swiping the pager dismisses only the current dialog whose `id` is 4. The guide flag still turns off when no id-4 entry is current or queued. Load-more is enabled exactly when `hasData` is true. And triggering load-more with `lastPageEmpty` set clears `loading` instead of starting a request.